The account tab in the home screen is written against unclear short-named fragment, transaction, image-loading and ButterKnife calls instead of the standard AndroidX, Glide and ButterKnife APIs. It also imports its navigation listener and circle transformation from packages the rest of the app no longer uses. As a result it doesn't fit with the host activity and the surrounding code, and its lifecycle hooks are hard to trust. The screen should build, show the avatar and labels as before, rebuild itself on refresh, and send privacy and logout taps to the host's current navigation methods.

Right now UserFragment overrides methods called k0, l0, m0, h0 and i0, and it refreshes itself by creating objects of an unclear type a_2 from a manager returned by L(). Avatar loading goes through c_2.f(...), and ButterKnife is reached through ButterKnife.a and unbinder.a(). The code around these calls tells me what each one is meant to be. k0 inflates layout_user and binds views, so it is onCreateView. m0 unbinds before calling super, so it is onDestroyView. h0 takes a Context and checks the host for HomeNavigationListener, so it is onAttach. i0 takes a Bundle, so it is onCreate. l0 is onDestroy. If these names are not the real Fragment lifecycle methods, the framework never calls them, and the view is never built or unbound. So the fix is to override the standard AndroidX names.

The refresh method detaches the fragment, commits, then adds an op built as l0_2.a_2(7, this) and commits again. The comment says this is a detach followed by a re-attach, so I'll express it with getParentFragmentManager().beginTransaction(), then detach(this) and commit, then a second transaction with attach(this) and commit. I'll keep it as two separate transactions, the way the code already does it, and not merge them into one. Merging would change how the view gets rebuilt, and this task isn't about that. One thing to keep in mind: getParentFragmentManager throws if the fragment isn't attached, so refreshFragments should only be called while it is attached.

For the avatar, the chain maps to Glide.with(this).load(avatar).placeholder(author).error(author).transform(new CircleTransformation()).into(profilepic). The old call passed an extra true flag to the transform. Glide's transform(...) takes only the transformation, so that flag goes away. I'll keep the null check on getAvatar(), so a user without an avatar still just sees whatever the layout shows.

The imports also need to follow the rest of the app. The home activity now imports HomeNavigationListener from listeners and CircleTransformation from transform, so this fragment should use the same packages. Otherwise it would depend on leftover copies. In onClick, privacy currently calls openPrivacy and logout calls logout. I'll switch them to openPrivacyPolicy and showLogoutDialog, and I still need to confirm that the listeners.HomeNavigationListener interface declares exactly those names. HomeActivity implements that interface, so if the names don't match, compilation will catch it. The logout case stays last without a break, and the comment warning about that stays too.

Some edge cases are unchanged. onDestroyView still assumes onCreateView ran and set unbinder, so a destroy without a created view would still fail there. I'm not trying to change that in this task. When the user is logged out, the items still show but taps do nothing, which stays as it is. onAttach still rejects a host that doesn't implement HomeNavigationListener. Other fragments in the app are getting the same kind of cleanup, so whatever BaseFragment2 and the wrapper dialogs expose probably needs a look to make sure the super calls resolve.

For tests, I want to check these things. Attaching the fragment to a host that implements the listener inflates layout_user and binds the views. Attaching to a host that doesn't implement it fails in onAttach. Calling refreshFragments while attached destroys and recreates the view, so onDestroyView unbinds and onCreateView binds again. Tapping privacy calls openPrivacyPolicy and tapping logout calls showLogoutDialog on the host. With a logged-in user who has a non-null avatar, Glide is asked to load it into profilepic with the author drawable as placeholder and error image.